Turning the phone on the supermarket main screen or on a goods details screen breaks the tabs. After the screen comes back, its tab fragments seem to pile up in the container, so more than one tab can be on screen at once. The tabs should survive a turn cleanly: exactly one tab shows, and it still works. For the category tile path, that means the category tab loads its sections; for goods details, it means the name, price and models appear. Separately, resetting the type filter on the category goods screen should be covered, so that the full list returns.

Right now `MainActivity.initView` always builds five new fragments, and `GoodsDetailsActivity` always builds three. None of the new ones is added yet, so the `isAdded()` guards let every one of them through, and each gets added to the container. After a recreation, though, the fragment manager has already brought back the fragments that were added before, into the same container. The container probably ends up holding both sets. The show/hide transaction only touches the new instances, so the restored ones keep whatever visibility they had. That is how more than one tab can end up showing.

The cause is that the activities never ask the manager what it already holds. I will give each fragment a tag equal to its tab index and look it up by that tag before making a new one, so a restored fragment is reused and only a missing one is created. I could instead skip setup when `savedInstanceState` is non-null, or remove everything and start fresh. Reuse fits better: the existing `isAdded()` checks already expect that some fragments may be present, the restored fragments keep their state, and the same code path handles both a first start and a recreation.

The tests have to run the recreation and not just a plain start. `AppRun` needs a helper that takes the activity just started from a given one, opens it, recreates it the way a turn of the phone does, and returns the new instance. I'll call it `nextRecreated`. In `categoryTileShowsItsGoods` I will go from the portal through `line_super_market` into the recreated main activity, then check that the category tab still fills `list_content` and shows 建材's sections. In `goodsDetailsShowModelsTabsAndCoupons` I will click the sofa in `show_grid_goods`, take the recreated details activity, and wait for `tv_goods_name` before the existing price and model checks run.

What the tests must pin down is that exactly one child of the container is visible. A small helper will count children of a `ViewGroup` whose visibility is `VISIBLE`. Hidden fragments have non-visible root views, so duplicates or a stray shown fragment would push the count above one. I assert it on `fragment_container` after switching to 分类, and on `fragment_details` after tapping `rbt_details`. The existing checks that `image_list` has one item and is shown make sure the fragment being shown is the restored details one and that it still works.

While I am in this file I also want the type filter's reset covered. After filtering to 茶几, the test opens the type popup again and taps `tv_select_reset`. Then it waits until the sorted goods equal the sorted `SOFAS`, before moving on to the synthesis and price sorting. This pins down that a reset clears the type rather than leaving the last choice in place.